The list screens use different method names for the same load-more footer actions: one name for finishing a page and three spellings for a failed page. This makes the screens hard to read and easy to get wrong. All screens should use one consistent pair of operations, with no change to what users see.

In this search screen, the success handler first hides the empty view and calls orderListView.loadMoreComplete() to stop the spinner. The failure handlers call loadMoreError(), and one of them calls loadMoreComplete() and then loadMoreError() back to back. Elsewhere the same idea is spelled loadMoreFail() in StoreOrderListActivity and showLoadMoreError() in ChooseStoreActivity. Read at the call site, "complete" followed by "error" looks contradictory, and the three failure names suggest three behaviours where there is probably one. I want the calls to say what happens: the footer is reset to idle, and then it is told to show the failed state. This should be a rename only. I am not folding the two calls into a single failure call, because the success paths need the reset without the failure.

In the path that calls both, the order must stay reset first, then failed. The reset would probably clear the failed state if it ran second. I don't change the pageNo == 1 empty-view check or the toast. The list view class itself, and every other caller across the project, still needs updating so nothing compiles against the old names. A test should pin down three things. After a failed page the footer shows the failed state. Tapping it retries. After success the footer is back to idle and can load again.